The names in ScreenAdapter's density code are misleading. The third argument to adaptWidth is called baseDensity, but it is really the design width in dp that the screen's pixel width is divided by. In applyDensity, the two DisplayMetrics parameters are called application and activity, which read like the Activity and Application objects themselves. The 160 is a bare number. Anyone who calls or maintains the adapter can misread what to pass. The code should say what it means, and behaviour should stay exactly the same.

Right now adaptWidth takes a float named baseDensity and computes targetDensity as the application's widthPixels divided by that value. The doc comment's own example divides pixels by 360, so the argument is plainly a width, not a density. I rename it designWidth. Since it is already a float, the redundant (float) cast on it goes away. The arithmetic is unchanged, including the case the comment already describes: passing 0 gives Infinity rather than an exception.

In applyDensity, the parameters named application and activity are DisplayMetrics, and adaptWidth already has real Activity and Application variables in scope. I rename them appDm and activityDm so nobody confuses the two kinds of object. The literal 160 in the densityDpi calculation becomes DisplayMetrics.DENSITY_DEFAULT, which is 160. The truncating int cast stays as it is, so the comment's 853 example still holds. Setting scaledDensity equal to density is also left alone.

Both renames are safe for callers. Java parameter names are not part of the call site, and applyDensity is private, so no caller needs to change. The adapter files and AppListManager get the same kind of cleanup at the same time, for example cContext becoming context and l becoming taskPackages. All of it is naming, except that the adapters also drop the unused RelativeLayout lookup and its import. No test needs new behaviour. If a test exists or gets added, it should check that a 1080-pixel-wide screen with designWidth 360 gives density 3.0, scaledDensity 3.0 and densityDpi 480 on both metrics objects, and that a 1920-pixel width gives densityDpi 853.